On the login screen, the FCM token callback runs every time the token request finishes, including when it fails. Only a successfully fetched token should be handled and stored, so failed fetches should not reach the token-saving path at all.

Right now LoginActivity registers FcmTokenListener.INSTANCE with addOnCompleteListener, scoped to the activity. So onComplete runs for every outcome of FirebaseMessaging's getToken task, and its body eventually reads task.getResult() as the token. Switching the registration to addOnSuccessListener limits the callback to successful tasks. The other option is to add or tighten a success check inside onComplete, but I'd rather let the Task API do the filtering.

FcmTokenListener also has to implement OnSuccessListener. Its onSuccess wraps the token in Tasks.forResult and hands it to onComplete, so the existing storing logic is reused rather than duplicated. A failed fetch now does nothing in this listener, and the activity scoping stays as it is. Tests should pin down two things: a successful token is still stored the same way, and a failed task never invokes the listener.